The player control overlay still sizes and spaces its controls through the older density helper in the shared UI package. The rest of the video player's views, such as the volume toggle and the bottom bar, already use the video player's own display helper, so this view is the odd one out. It should use the same helper so the player package has one way of turning dp into pixels.

Separately, a cover bitmap can arrive from a worker thread. Setting it directly on the image view can crash or misbehave. The cover should always be applied on the main thread, whatever thread delivers it.

Today `PlayerControlView` builds its whole layout in code. The margin above the centre "查看更多" text, the 43dp start and pause icons, the bottom text padding, the fullscreen button's padding and its 31 by 45 row params, the margins around the duration and position texts, and the bottom, left and right margins of the horizontal control row all go through `DensityUtils.dp`. That class comes from `com.ak.torch.ui`. The new overlay views in the video player, `VolumeView` and `BottomView`, use `DisplayUtil.dpToPx` from `com.ak.torch.videoplayer.util` instead. I want this control view on the same helper so the player's dimension conversion lives in one place and doesn't pull in the generic UI package for it.

The swap is mechanical. Each `DensityUtils.dp(n)` becomes `DisplayUtil.dpToPx(n)` with the same argument, and the import changes with it. Everything else stays as it is: the corner radius, the text sizes, the gravities, the layout parameter types and the order in which views are added. The one thing I still need to check is that `dpToPx` rounds the same way `dp` did. If one truncates and the other rounds, icons and margins could shift by a pixel on fractional densities. That would be cosmetic, but worth knowing. The other imports from `com.ak.torch.ui`, `ControlIcons` and `ProgressBarView`, still stay, so this view keeps depending on that package for icons and the progress bar. Only the density dependency moves.

The second problem is in `setCoverBitmap`. It calls `super.setCoverBitmap(bitmap)` and then `coverImage.setImageBitmap(bitmap)` on whatever thread the caller is on. Cover images are probably decoded or downloaded in the background, and touching a view off the main thread can throw or corrupt drawing. The fix is to post the `setImageBitmap` call through the view's `handler`. I need to confirm that `handler` is bound to the main looper. The name suggests it, but I should check where it is declared before relying on it. I'm leaving the `super` call synchronous, because it probably only stores state, and deferring it could change what the base class sees immediately after the call.

I'm choosing `handler.post` over `View.post` or `runOnUiThread` on purpose. `View.post` can be dropped or delayed while the view is not attached, but a cover is often set before the view is attached. The activity isn't reachable from here anyway. Posting unconditionally, even when already on the main thread, defers the update by one message. That is acceptable for a cover image and keeps the logic simple. The lambda captures `bitmap`, which is never reassigned, so it is effectively final. It does require lambda support in the build, which the project probably already has.

There are edge cases. If `setCoverBitmap` is called twice quickly, both posts run in order and the last bitmap wins, which is what callers expect. If the view is torn down before the post runs, the image view still gets the bitmap. That is harmless, though pending callbacks could be cleared on detach if that ever matters. A null bitmap is passed straight through, just as it was before.

A test should check two things. First, calling `setCoverBitmap` from a background thread does not throw, and the bitmap appears on `coverImage` after the main looper runs. Second, the start and pause icons still measure 43dp, and the control row margins still match the same dp values, converted at the test's display density.